If the user leaves the candidatures screen before the candidatures request answers, the response callbacks still run against a fragment that has no activity. They should quietly do nothing, so that a late answer or a late error does not crash the app.

The candidatures listener in CandidaturesFragment works on the fragment from both callbacks. onCandidaturesSuccessfull parses the result and switches on it, and onCandidaturesError passes getActivity() and getString to IOUtils.createErrorDialog. When the fragment is detached before the request finishes, getActivity() is null. Opening a dialog then has no valid context, and getString on a detached fragment probably throws too. I check the activity at the top of the success callback and return early if it is null, because nothing on screen is left to update. In the error callback I wrap the dialog call in the same check. This matches the guards going into the other fragments.

Cancelling the request when the fragment stops would also work, but the listener carries the loading dialog and I would need to look at how it is dismissed. A null check is smaller. A test should complete the request, successfully and with an error, after the fragment detaches, and expect no dialog and no exception.